The photo gallery can be opened from a list of search results, and tapping its shortlist button then shows a shortlist popup for that match's row. That popup offers "Send interest", but no test covers it. We only check the gallery's own mail and interest flows. Please add a regression test. It should prove that, for a signed-in member viewing another member whose row is in the list, tapping "Send interest" records exactly one interest to that member on the server and does not fall back to opening the send-mail dialog.

The gallery's existing tests cover the mail-sent card and interest undo. None of them reaches the shortlist popup, which probably appears only when the gallery was opened from a results list. That list lives in the static `Constants.alllistdata`, a list of `SearchResultsModel.PROFILE` rows. The popup's action button reads "Send interest", so the gallery probably looks up the viewed match's row there to decide what to offer. If that list is empty or lacks the row, the popup path probably never runs. So the test has to seed a row whose `MATRIID` and `NAME` match the other member.

Because `alllistdata` is global state, I save the previous value and restore it in a `finally`. That keeps other tests from seeing my row. I build the list fresh with one row rather than mutating whatever list is there. I sign in as "Meena" and view "Ravi", who has a seeded photo. I open the gallery through the existing `PhotoGalleryTest.open` helper and click `R.id.shortlist_button`. Then I fetch the dialog fragment tagged "shortlist_or_delete" with the same `showing`/`shown` helpers the neighbouring tests use, so this stays consistent with how they locate popups.

The send is asynchronous. I wait with `SignedIn.until` until the server lists a sent interest for me and `Launcher.INSTANCE.repliesHandled()` reports the reply has been processed. Polling `serverQuiet()` inside the loop probably avoids noisy logging on each poll. Waiting for replies as well keeps the final checks from racing the UI's handling of the response.

The assertions pin three things. The button text is exactly "Send interest". The sent interests for me equal a one-element list containing the other member's ID, so a duplicate or misrouted send fails. No "sendmail" fragment is present afterward, which guards against the action opening the mail composer instead of sending the interest. The new imports this needs are `SearchResultsModel`, `Launcher`, `Constants` and `ArrayList`. No production code needs touching for the test itself.